The offer list's icons are loaded with a Glide option whose name, `i()`, does not say how the image is fitted. Each offer's icon (the alternate icon, or the primary icon when the alternate is missing or empty) should clearly be shown scaled to fit inside its view, uncropped.

In `OfferAdapter`'s bind step, each item's `getIcon1()` is checked. If it is null or empty, `getIcon()` is loaded instead, and either way the image goes into `holder.binding.icon`. Both branches call `new RequestOptions().i()`. That name is unclear: it does not say what transform applies, and it may not be a method on the real `RequestOptions` at all. I want the intent stated in the code. Offer icons should be fitted whole inside the view, so `centerInside()` is the right standard option. `circleCrop` or `centerCrop`, which the new `ImageOptions` uses for the pagers, would crop the icons.

The fallback logic, the null-item guards and the click listener on `cardView` stay as they are. Only the options passed to `apply` change, in both branches. A test should check that an item with an empty `icon1` loads `icon`, that an item with an `icon1` loads it, and that both use a center-inside request. I should still search the project for other uses of the unclear `i()` option.